When a user has the special-instructions dialog open for a cart item and rotates the screen, the rebuilt dialog does not come back showing the instructions already saved for that item. After recreation it should show the same saved text (for example "No onions") so the user's input isn't lost.

Today SpecialInstrctionsFragment holds its OrderItem only in an instance field that the code that opens the dialog fills in. When the activity is recreated, the system rebuilds the DialogFragment through its no-arg path, so orderItem is null. The onCreateView code then calls orderItem.getItemInstructions() on it and probably crashes instead of redrawing the dialog. The fix is to save the item in onSaveInstanceState under a private key and read it back in onCreateView when the field is still null. Putting it in fragment arguments would also work, but saved state keeps the current setter-style setup unchanged. The dialog listener is probably also lost on recreation and still needs a look. Saving the item this way assumes OrderItem is Parcelable, and I need to check that. If orderItem is null and savedInstanceState is also null, the code still fails.

The test should sign in and build a cart with a Turkey Club. It then opens Instructions, types "No onions", presses Done, and reopens the dialog. Next it recreates the cart activity and waits for the app to settle. Finally it asserts that the rebuilt dialog's edit text reads "No onions".